The key handler reaches straight into the view model's session for two things: the stored PIN record, and the profile list, which it reads through an unchecked cast at its own call site. It should instead read the settings, the stored PIN and a typed profile list through accessors that the view model's file provides. The cast would then live in one place, and the handler would no longer depend on how the session stores these fields.

Today `PlayerViewModel` exposes `session`, a `ProSettings` held in a `@JvmField`, plus `profileStore`, an alias for `FeedActionLambda`. `KeyActionHandler` reads `viewModel.session.pinRecord` when it checks the PIN. To find a profile by id, it casts `viewModel.session.profiles` to `List<ChildProfile>`. That cast is why the handler imports `ChildProfile` at all, and any handler that needs typed profiles has to repeat it.

I plan to add a read-only `settings` getter on the view model that returns `session`. In the same file I add two top-level extension properties on `ProSettings`: `pinHash`, which returns `pinRecord`, and `items`, which does the unchecked cast once under `@Suppress`. I prefer this to adding a third backing field like `profileStore`. That field only stays equal to `session` because `updateState` reassigns it, and a getter cannot drift out of step. The extensions must be public so the handler can import them. `updateState` also reads `todayEpochDay` through a small private property that delegates to the companion function, so the value it gets is unchanged.

Behaviour should not change. A null stored PIN still opens the lock without a check. A missing id, or an id with no match, still gives a null item, while the open job still launches and the picker still closes. The handler's selection save also gains an `AppFlags.persistSelection` condition, which is a separate concern. A test should check that `settings.pinHash` and `settings.items` track `session` after it is reassigned, and that a profile lookup by id gives the same results as before.